Picking a plain APK through the document picker does not work today: the copied file is always treated as a bundle. A plain APK should install as-is, bundles should still unpack, and the temporary copy should not be left behind when unpacking fails.

Right now `unpack(sourceUri)` copies the picked document into the cache as `picked_<millis>.xapk`, calls `unpack(File)` on it, and then deletes the copy. Because of the `.xapk` name, `unpack(File)` presumably treats a plain APK as a bundle, so that case fails. If I name the copy `.apk` instead, a plain APK should pass straight through, with `baseApk` being the temp file itself. I still need to confirm that `unpack(File)` detects a bundle by its content and not only by its extension, so that bundles saved under `.apk` still unpack.

Passing through creates a new problem. Unconditionally deleting `tmp` would then delete the very APK I hand back. An exception from `unpack` also skips the delete today, so the copy leaks. I wrap the call in `runCatching` and delete `tmp` unless the result's `baseApk` is that same file, then rethrow or return. A test should pick a plain APK through a document URI and check that `baseApk` still exists with identical bytes.